ImageWithWeatherPresenterModel looks up its corner-radius dimension and its placeholder drawable by raw integer resource IDs. Nobody can tell from these numbers which resources they mean. They also break silently whenever the resource table is regenerated and IDs move. Sibling epoxy models have the same problem. I want this model to point at its resources by name, so it stays correct when IDs shift and is readable. Its behaviour should otherwise stay exactly as it is today.

In bind, ImageWithWeatherPresenterModel calls getDimensionPixelSize(2131165280). The result is used as the presenter image's corner size and doubled for the main image. It also passes 2131231736 to DrawableProvider.getDrawable as the placeholder for the ImageLoader call. These literals are fixed to one build's generated IDs. If the resource table changes, they can resolve to the wrong resource or to none at all, and nothing at compile time catches it. Other epoxy models use the same numbers: VideoPlaceholderModel uses both, while WeatherRainradarModel and ProgramListItemModel use only 2131165280. There they map to R.dimen.article_image_corner_radius and R.drawable.placeholder_image_background. So I can reference those names through an import of nl.beltevia.news.R.

I am keeping the change to symbolic references and not adding a shared helper or constant. A helper would hide the resource names behind another indirection, while R fields give compile-time checking for free. The existing behaviour stays as it is. The pixel size is still widened to float and doubled for the main image, and component.image is still dereferenced without a null check. The other models with raw IDs need the same treatment. A test should check that the main image gets twice the presenter's corner radius from article_image_corner_radius, and that the placeholder drawable is placeholder_image_background.